Some listener callbacks in the media folder screen use unclear parameter names like `l` and `arg0`. A local variable read from the "SNOW_DENSITY" preference is called `speed`, even though it holds a density. This makes the code harder to read. The names should say what each value means, and behaviour should stay exactly the same.

In the folder screen, `onItemClick` names its adapter view `l` and `onItemLongClick` names it `arg0`. These are placeholder names that tell a reader nothing. Android's convention for this argument is `parent`, so I'll use that in both. In the setup code, an int called `speed` is filled from `preferences.getInt("SNOW_DENSITY", 0)`, so the name hides what the value is. I'll call it `snowDensity` so it matches its key. The long-click handler still returns true, and the click logic that defers navigation to `onAdClosed()` is untouched.

This is a rename only. Parameter names are not part of a Java override's signature, so the listener contracts don't change. For the local, I need to check that no later code in the method still reads `speed`. The preference name and key stay as they are, so stored values keep loading. The main activity's `onPageScrolled` and `onPageScrollStateChanged` have the same `argN` style, so I'll give them the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. A successful compile is the real check, since runtime behaviour should be identical.